The app's logging helper is called `Logger2`, and every screen imports and calls it by that name: the live player, the celebrity player, the VOD detail screen, the main activity and others. The "2" says nothing about what the class does. It reads like a leftover and makes people wonder whether there is a "first" logger they should use instead. We want the helper known simply as `Logger` everywhere it is used. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only, so the code is clearer for anyone reading or adding log calls.

Right now the live player activity imports `tv.cybenex.mobile.utils.Logger2` and calls `Logger2.logInfo(tag, message)` in several places. These cover the ad-timestamp countdown ("時間" and "剩餘時間"), the channel-list error path, media-button key codes, touch events, the resolved m3u8 URL, and the date-parse failure in the datetime formatter. Other screens use the same helper. The VOD inner activity and the main activity call `Logger2.logInfo` directly, while the celebrity player goes through `Logger2.instance.logInfo`. The helper is a plain shared utility whose only trouble is its name.

The rename is what's needed: the class becomes `Logger` in the utils package, and every import and call site follows. I considered leaving `Logger2` in place and adding an alias named `Logger`, so call sites could move over gradually. I decided against it. The alias would keep the confusing name alive and give two spellings for one thing, which is the very ambiguity I'm trying to remove. The call sites are mechanical to update, so a single clean rename across all users is simpler.

I have to keep both call shapes working. Some files call `logInfo` directly on the type name and others go through `.instance`. So whatever `Logger2` exposes today, both the direct form and the `instance` accessor, has to survive the rename unchanged. I'm not going to unify those two styles here. That would be a separate change with its own review, and mixing it in would hide the fact that this one is purely a rename. At the call sites, only the identifier changes. The tags ("Lin", "MediaSession", "LifeCycle", "Buffer", "Avery", `TAG`) and the message strings, including the Chinese ones, stay byte-for-byte the same, because anyone filtering logcat by those tags should notice nothing.

One thing to check before renaming is whether a `Logger` type already exists in `tv.cybenex.mobile.utils` or is imported from elsewhere in any of these files, for example from a third-party library. A clash there would either fail to compile or, worse, quietly resolve to the wrong class in a file that imports both. I also need to search the whole project for remaining `Logger2` references: Kotlin and Java sources, and anything that names the class by string, such as ProGuard/R8 keep rules or reflection-based setup. A leftover keep rule wouldn't break compilation, but it could let the renamed class be stripped or shrunk differently in release builds.

Beyond the live player, the celebrity player, the VOD inner activity and the main activity all change the same way. So does the logger's own source file, and probably a handful of other screens and utilities that log. None of the surrounding logic changes: the ad-delay calculation with its 180-second floor, the channel-list toggle, the media-key handling, the touch listener and the program-update check all keep the same flow. Only the logging identifier is touched.

For verification, the main guard is that the project compiles with no reference to `Logger2` left anywhere, in both debug and release variants so shrinker rules get exercised. A simple test that calls `Logger.logInfo` directly and via `Logger.instance.logInfo` would pin down that both entry points still exist under the new name. A quick manual run of the live player, checking that the "Lin" and "MediaSession" entries still show up with the same text, would confirm the output is unchanged.